The pronunciation-practice flow still works on the old text-source type. That type is being replaced by a practice-target type, which carries a kind and separate US and British IPA. Until every consumer moves over, the practice screen's analysis, audio playback and IPA display don't fit together. The analysis should send the target's kind as the scenario.

Today the suspend lambda in CoachSuspendLambda handles case 9 by casting its payload to TextSource. In both the create path and the invokeSuspend path it casts the payload to TextSource, and in invokeSuspend it calls analyzeSpeech with the source's text and scenario. The screen lambda and ScaleAnimationAction still pass a TextSource around, and the IPA display reads ipaBritish. Because those callers are moving to PracticeTarget, the cast in case 9 would fail at runtime. The field names also differ: the scenario now lives in kind, and the British IPA lives in ipaGb.

I'll keep the lambda's shape and swap the type in both places so that create and invoke agree. The scenario passed to analyzeSpeech becomes source.kind rather than source.scenario. Case 10 for ShadowingSentence stays as it is. Alongside this, the screen lambda should read ipaGb and still fall back to ipa when the accent isn't en-GB or the British form is blank. SampleAudioLoader needs a constructor that takes the target and plays it through fetchTargetAudio. A test should check that analyzeSpeech gets the target's text and kind, and that the en-GB fallback works when ipaGb is null.